When a thumbnail upload request fails, the error the thumbnail uploader reports is labelled as a download-request failure. This misleads anyone diagnosing upload problems from logs or error handling. The failure should be attributed to the thumbnail upload step, just as non-200 responses already are.

In the thumbnail upload path, after `mTransmitter.execute(request, 4, stopper)` returns, the response goes through `ErrorHelper.throwError` tagged with `TransferStep.DOWNLOAD_REQUEST_XMS_HTTP`. A few lines later, the non-200 branch builds a `ServerException` tagged `TransferStep.UPLOAD_THUMBNAIL_REQUEST_XMS_HTTP`. So the same request reports two different steps depending on which check fires. The download tag is probably a copy-paste leftover from a download-side uploader. Any error that `throwError` detects comes out under the wrong step, and callers or telemetry that branch on the step misclassify it.

The fix is to pass `UPLOAD_THUMBNAIL_REQUEST_XMS_HTTP` to `throwError` so both checks agree. No new step constant is needed, because the right one already exists and is used here. Other uploaders may have the same copy-paste slip and still need a look. A test should feed an error response through this upload path and assert that the raised exception carries the thumbnail upload step.